The UserCredential constructor checks its String arguments for null through an obscure helper in an unclear package, android.support.v4.media.b_2, with a bundled m call. Readers can't tell what it does. The non-null checks for validUntil, validationSystem and technicalId should read plainly and be easy to follow.

Right now the UserCredential constructor calls b_2.m with validUntil, validationSystem and technicalId, each paired with its name. It presumably asserts that each one is non-null. The helper is imported from android.support.v4.media. That package has nothing to do with credentials, and the name says nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics, so I'll replace the single grouped call with one Intrinsics.checkNotNullParameter call per argument, using the same names. I'll keep the order validUntil, validationSystem, technicalId. That way the first null still fails first and the message names the same parameter. Then the b_2 import can go.

carrierPartyId is a primitive long and needs no check. The same b_2.m pattern shows up in Reference2, RequestDetails, CardSummaryArgs, LandeVexTask, SubsidiaryResponse and probably other classes, so I'll convert them all together. After that I still need to check whether anything else calls b_2, and whether the helper can be deleted. A test should pass null for each String argument in turn. It should confirm that the exception names that parameter, and that valid input still builds the object with all four fields set.